The API endpoint names in ApiUrls are inconsistent: some use upper-case constant style, some are camelCase, and several names do not match the endpoint they point to. The patient hospitalization screen refers to the team list, read-status, batch-status, share-link and pre-admission list endpoints through the old upper-case names. Every endpoint should follow one clear naming scheme that matches its purpose. Each request must still go to exactly the same endpoint as before.

PatientHospitalizationFragment makes five requests and uses old upper-case constants for all of them. loadTeamInfo uses CONSULT_TEAM_LIST. The read-status update uses PAT_BEFORE_READ. The batch status change uses PAT_BEFORE_BATCH_STATUS. loadShareInfo uses PAT_SHARE_LINK. The list's URL builder returns PAT_BEFORE_LIST. ApiUrls is being moved to camelCase names that end in Url, so these five references must follow the new names: consultTeamListUrl, patBeforeReadUrl, patBeforeBatchStatusUrl, patShareLinkUrl and patBeforeListUrl. Nothing else in the fragment needs to change. The params, listeners, loading calls and the host passed to HttpClient.request all stay as they are.

I could leave deprecated aliases in ApiUrls and let callers move over slowly. I would rather rename everything in one pass, so the old and new styles do not live side by side. This screen, PersonGroupV2Activity, PopPatEduByAttendingGroup, the list fragments, LcTestListActivity, ConsultGroupChatFragment and the remaining callers all have to move together. The old names are probably gone from ApiUrls afterwards, so any caller I miss will fail to compile. Some names change meaning as well as case, for example MY_ORDER_CLOUD becomes cloudOrderPageUrl and BASE_API becomes baseUrl. Names like those need careful mapping, not a plain case conversion.

The main risk is sending a request to a different path by accident. Before swapping each reference, I need to check that the new constant holds the same string as the old one. CONSULT_TEAM_LIST is shared with PopPatEduByAttendingGroup, so both screens must end up on consultTeamListUrl. A test should check that every renamed constant still resolves to its previous URL value. It should also check that the list builder still returns the pre-admission list endpoint.